When I switch away from the fourth tab and then come back, that fragment stops reacting to String events posted on the EventBus. The reused view returns before the subscription is taken again. The tab should keep receiving these events every time it is shown, not only the first time.

Today onCreateView keeps the inflated view in a field. On later calls it returns that cached view straight away, which skips initEvent and the EventBus registration. The comment next to the register call says onDestroyView unregisters, and that this runs even when the cached view is returned later. So after the first teardown the fragment is never subscribed again, and onEvent goes silent. I don't want to re-run initEvent, because the click listeners stay attached to the reused view. I also don't want to move the unregister out of onDestroyView, because that pairing keeps the subscription tied to the view's lifetime.

The smallest fix is to register again on the cached-view path before returning, and to correct both comments. I should check that nothing else registers this fragment in between. EventBus probably throws if the same subscriber registers twice. A test should leave the tab and come back, post a String event, and check that onEvent fires exactly once, with no exception on registration.